The block-break handler and the gate-checking code in the main plugin class are cluttered. They build fresh Location objects that copy an existing location's world and coordinates unchanged. Some string arguments sit inside extra parentheses that do nothing. This makes the already long gate and path checks harder to read and review, and hides the few places where an offset really is applied. I want these spots simplified so each expression says only what it means. Path protection, sign detection, the sign's first-line text and the gate validation result must all stay exactly as they are.

In the block-break handler, the loop over Pathlist up to pathN asks each path whether it claims the broken block. It calls ispath with a new Location built from loc's world, x, y and z, and cancels the event on any match. The gate check further down does the same thing. Next to the real offset lookups (y-1, x+1 and so on) sits a "new Location(world, x, y, z)" whose only job is to read the block type and compare it with 63. In onPlace, the "[path]" literal inside contains() has a second pair of parentheses. Both setLine calls also wrap the concatenated ChatColor string in parentheses that change nothing.

None of this is a bug. It is noise, and it makes the long chains of neighbour checks harder to scan. The zero-offset copy looks a lot like the offset lookups beside it, so a reader has to check each coordinate to see that nothing moves. My plan is to pass loc directly to ispath and to call loc.getBlock().getTypeId() for the 63 check. I will keep the explicit constructor for every lookup that really shifts a coordinate, because those copies are needed: Location is mutable, and changing loc itself would break the checks that follow. I will also drop the redundant parentheses in contains() and setLine. A helper for offset lookups is tempting given how often the pattern repeats, but that is a larger refactor and not what I want here.

The one real question is whether handing over loc instead of a copy can change behaviour. A copy built from world and three coordinates loses pitch and yaw, and it also shields the caller if ispath changes what it is given. I still need to check ispath. If it compares with Location.equals, pitch and yaw are part of that comparison. If it calls add or set on its argument, it would now change loc for the next loop iteration. Since loc in this handler is probably a block location, pitch and yaw are probably zero, so the comparison should come out the same. If ispath does change its argument, I will keep the copy there.

For getBlock, reading from loc versus an identical copy gives the same block. That replacement has no edge cases beyond loc not being changed earlier in the method, and I should confirm that. The string changes are purely syntax, so the "[path]" match and the coloured first line written back to the sign stay exactly the same.

For testing, I want a check that breaking a block a path claims is still cancelled and breaking an unclaimed block is not. A correctly built gate should still report success and write the white "path" label, while a bad one should still write the dark red label. A sign in a position where the block at loc is not type 63 should still fail the gate test. One more case should pin down that loc holds the same coordinates after the ispath loop as before it.